EsiaStatusWidgetPresenter_Factory keeps providers for the interactor and the router, but nothing can build the factory with them. The injection graph needs to be able to construct it from both providers, like the other factories, so that the ESIA status widget presenter can be wired up.

Right now the factory has a Provider field, interactorProvider, and it also refers to a routerProvider. Apart from get, its only entry point is the static newInstance, which takes an IRegistrationInteractor and an AppRouter and calls the presenter's constructor directly. There is no constructor that fills the two provider fields and no static create method. So a component that wants the factory itself, not a one-off presenter, has nothing to call, and the provider fields are never set.

I'll add a public constructor that takes the interactor and router providers and stores them, plus a static create that just forwards to it. That follows the usual generated-factory shape, so callers elsewhere can probably use it without changes. I'll leave newInstance as it is. The raw Provider types stay as they are. The get method still needs a look to make sure it reads from these fields. A test should check that create keeps both providers and that the factory builds a presenter with the interactor and router those providers return.